The notification icon on the shifts screen uses a one-off click listener class that duplicates the shared fragment-action dispatcher. We are consolidating redundant click listener classes so each dispatch pattern has one class and the duplicate can eventually be deleted. Behaviour must stay the same.

Right now `notificationImg` gets a `SingleActionClickListener(this, 3)`. The fragment is passed in with action id 3, so a tap is forwarded back to the fragment under that id. The listener in `app.listeners` takes the same fragment-plus-id shape, so I can point the icon at it with the same arguments. After that, the import of `callbacks.SingleActionClickListener` can be dropped. One problem: this file already imports a different `MultiActionClickListener`, which `calendarImg` builds as `(1, binding, this)`. To avoid a clash I will fully qualify the `app.listeners` one rather than rename or alias the existing import.

Before committing, I need to confirm that `app.listeners.MultiActionClickListener` sends id 3 to the same fragment handler as before. The mapping has to match exactly, or the notification tap would quietly do something else. Any other users of `SingleActionClickListener` probably need the same migration before the class can be deleted.

A test should tap the notification icon and check that the same action runs as today. It should also check that the calendar, filter and request-count clicks are unaffected.